The home screen switches into its screen-reader mode whenever any accessibility service is running. That includes services that have nothing to do with screen reading. When this happens, the collapsing toolbar stops collapsing on phones, and focus is pulled onto the logo and the weekly ads card after a delay. Users without a screen reader get a pinned toolbar and odd focus jumps. These behaviours should apply only when a touch-exploration screen reader such as TalkBack is actually active. The same should hold across the app, so that users who don't use such a reader see normal behaviour.

In HomeFragment every screen-reader tweak is gated on `AppUtils.isAccessibilityEnabled`. That gate controls several things. It sets the `ToolbarLogoAccessibilityDelegate` and moves focus after 1000 ms. It posts `GalmeTecFocusTask` onto the weekly spot widget, attaches `AccessibilityClickDelegate` to `scanAndRefillWidget`, and zeroes the scroll flags of the collapsing toolbar on non-tablets. It also decides in `setContentDesc` whether an image gets its content description at all. The check is probably too broad, firing for any enabled accessibility service rather than for touch exploration. That would explain users without TalkBack seeing a toolbar that never collapses and focus that jumps around.

I don't want to change what `isAccessibilityEnabled` means, because other callers may rely on the broad answer. Instead, every screen-reader-specific site should call a narrower check, `AppUtils.isAccessibilityTouchEnabled`, which keeps the same call shape of a nullable context in and a boolean out. It is a straight swap at each call site here, including the `scanActivity` one. The same swap is needed elsewhere: store locator, review sorting, the `SkipLink` composable, photo details, shop products, login/registration, account settings and the coupons sheet. The remaining callers need a look too. I still need to confirm that the new helper copes with a null `activity` or context the way the old one did, since several callers pass possibly-null values.

One consequence deserves a note. `setContentDesc` will now skip content descriptions whenever touch exploration is off, so images set through it get no description in that case. A test should enable an accessibility service with touch exploration off and check that the toolbar collapses and no delayed focus moves happen. With touch exploration on, the toolbar should stay pinned on phones and focus should land on the logo and the weekly ads card as before.